On the Audio588037 screen, the track info result handler still follows the other audio screen's helper routines rather than this screen's own track-info state. The track info dialog should open reliably, with a fresh scroll position and no leftover pending request.

When a result arrives, onTrackInfo removes dialog 3 and fills in the trackInfo fields. A null result still gives the title and description, with empty artist, album and year. It then sets showingTrackInfo and shows dialog 2. Between those steps it calls cancelTrackInfoFallback, stopUrlSearchIfStopped and cancelUpdateInfoTimer. Those look like the other screen's helpers. This screen probably tracks the same state directly in pendingItem, metadataTask and trackInfoScrollY, so the calls don't fit it.

I'll clear pendingItem and metadataTask and reset trackInfoScrollY to 0 in place, rather than adding wrapper methods that only this screen would use. TrackInfoFallback needs the same treatment so both paths leave identical state. StreamTrackListener should call showTrackInfo. Tests should check three cases. A live stream with no status page still shows "Live Radio", and so does a later request. An asset that can't be opened shows the unable_to_get_track_info toast and no dialog 2, and pause acts only on the track that plays.